The track result overflow menu builds its "copy numbers" and "copy details" entries through an accessor that the string resource classes no longer offer. These classes, TrackCopyStrings among them, now read their text with getValue(). This call site needs to follow so the menu still shows its localized labels and the code compiles.

Right now TrackResultBindings handles a click by anchoring on mtv_trackNo and building two OverflowMenu.MenuItem2 entries, menu_copy_numbers and menu_copy_details. Their titles come from TrackCopyStrings.copyNumbers.getText() and copyDetails.getText(). TrackCopyStrings is now a Resource2 subclass whose documented accessor is getValue(). The same switch from getText() to getValue() is being made in the pager adapter, the message item view model and the deal link binder. The simplest fix is to call getValue() here as well. I could keep a getText() alias on the resource base class, but that would leave two names for one thing while every other caller is moving over.

The item ids, the empty icon string and the order in which items are added all stay as they are. Only the title source changes. Other bindings that still call getText() on these key classes probably need the same edit. A test should check that the popup holds exactly these two items, in this order, titled with the localized copyNumbers and copyDetails texts.